In the message center, the badge on the second tab (badgeCommend) becomes visible, rather than clearing, when the user switches to that tab or the screen opens on it for a "like" notification. Viewing the tab should dismiss the badge, so it should be hidden in both cases.

In MessageCenterActivity there are two places where the user lands on index 1 of the view pager. One is the onPageSelected callback when position is 1. The other is the routing that maps type "like" to index 1 before setting viewPager.currentItem. Both call binding.badgeCommend.show(), which is backwards: a tab's badge means there is unseen activity, and opening that tab should clear it. I'm switching both calls to gone() from the same core ext package and swapping the import from show to gone. The show import is probably no longer used in this file after that, but I'll confirm.

I'm using gone() and not invisible-style hiding because the badge shouldn't take up layout space once it's cleared. That is probably what gone does here; I should check the extension. Setting currentItem to 1 on a pager that is already at index 1 may not fire onPageSelected. That is one reason the explicit call in the routing path matters. A test should open the screen with type "like" and check the badge is gone. It should also swipe to position 1 and check the same. Tab 0 selection should leave the badge as it is.